Our Compose screens refer to theme tokens through cryptic one- or two-letter accessors: dimensions like `d0`, `X`, `P`, `V`, colours like `S0`, `p`, `a`, `G`, and typography like `i`. Nobody can tell from a call site what spacing, colour or text style is meant, so reviews are slow and wrong tokens slip through. Screens such as the bot detail advanced settings, with their edit and end buttons, should read the theme through descriptive, role-based names. Every screen must look exactly as it does today.

Today `BotDetailAdvancedSettings` builds its column from opaque tokens. Horizontal padding is `currentProDimensions().d0` and top padding is `X`. The spacer after the entry price, and the one that goes with the optional profit-limit row, are `P`. The button row uses `V` for vertical padding and `X` for spacing. `EditButton` and `EndButton` take background `S0`, border `G`, text colour `p`, icon colour `a` and font `i`. The layout logic is fine. The trouble is that none of these names says what the value is for. The same letters appear in other composables, such as the address book chooser sheet, bot history items and the BitCard hero section, so this is a codebase-wide naming problem, not something local to this file.

I'll do a straight one-to-one rename of each accessor and keep its value. That gives `d0` → `horizontalPadding`, `X` → `spacingMedium`, `P` → `itemSpacing`, `V` → `cornerRadius`, `S0` → `bgBackground`, `G` → `outlineTertiary`, `p` → `iconPrimary`, `a` → `textPrimary`, and `i` → `button2`. I considered picking new tokens per call site so each name fits its use, but that would quietly change values and mix a visual change into a readability change. The mechanical mapping means pixels stay identical.

The catch is that some mapped names read oddly where they are used. The button row's vertical padding becomes `cornerRadius`. `EditButton` gets its text colour from `iconPrimary` and its icon colour from `textPrimary`. These reflect what the old tokens held, not a new decision, so I'll keep them. Choosing the intended tokens is a follow-up worth a look with design.

Because the accessors themselves are renamed, every caller has to move at once or the build breaks. That includes the address book sheet (`T0` → `bgRaised`, `h0` → `bgBrandPrimaryTonal`, `w0` → `emptyImageSize`), bot history items (`H` → `outlineDisabled` for colour, `H` → `borderWidth` for dimension, `g0` → `spacingLarge`), the hero section, and probably more. Any comment that mentions an old letter, like "the X gap" in the hero section, also needs a check so it doesn't go stale. To verify, I'd run screenshot comparisons of these screens before and after and expect no visual difference, including with the profit limit both null and non-null. A successful build across all modules confirms no old accessor name is left.